The generated binding constructors across the app take their binding component as `androidx.databinding.zze`, a type whose name says nothing about its role. The redeem-code binding base class does the same. I want these constructors to take the component by the name `DataBindingComponent`, consistently in every binding, so the signatures are readable and match everywhere.

Right now `RedeemCodeBaseBinding` imports `androidx.databinding.zze` and declares its constructor's first parameter as `zze bindingComponent`. It forwards that parameter to `zzr` with `super(5, view, bindingComponent)`. The name `zze` is unclear, and the same parameter appears under that name in other bindings too, such as `LocationMapBinding`, `AppLayoutBinding` and `AbstractSelectAgencyBinding`. The renaming has to be consistent across all of them, and in every implementation class that passes the component through to its base. Otherwise a base and its implementation disagree on the parameter type and the code stops compiling.

In this file, I change the import and the parameter type to `DataBindingComponent`. I keep everything else as it is: the parameter order, the local field count of 5 passed to `zzr`, and the field assignments. The comment about argument order still applies unchanged. I probably also need to check that `zzr`'s constructor accepts the renamed type, and that every caller constructing this binding passes a matching component. A compile of the whole project is the real test. Beyond that, constructing `RedeemCodeBinding` with a null component should still bind the views to the right fields.